After a configuration change or process recreation, the category structure screen loses track of how many suggested categories were shown. The helper restores the ad counters and the starting category ID, but this count resets, so anything that depends on it behaves differently after recreation. The count should survive state restoration like the other fields.

CategoryStructureHelper already saves and restores part of its state through a Bundle. In the save path it writes numberOfAds under KEY_NUMBER_OF_ADS and categoryIdToStartWith under EXTRA_KEY_CATEGORY_ID, and the restore path reads both back. The suggestedCategoriesSize field is probably a property that is set when suggestions are loaded. It is not part of that round trip, so after recreation it falls back to its initial value, and any logic that uses it, probably item positions or offsets in the list, works from a stale number.

I will follow the same pattern the helper already uses. I will add a private KEY_SUGGESTED_CATEGORIES_SIZE constant in the companion object next to the other keys. I will write the value with putInt and read it back with getInt, defaulting to 0 when the key is absent, for example when the bundle was saved before this key existed. A test should save state with a non-zero size, restore into a fresh helper, and assert the value matches. It should also check that a bundle without the key yields 0.